Many dialog setup sites carry comments that explain the named layout constants with raw numbers, such as "-1 is MATCH_PARENT" and "80 is Gravity.BOTTOM". The code already uses the named constants, so these comments are noise. They should go everywhere so readers see only the self-describing code.

In MultiActionClickListener, the item picker dialog is configured through DialogHelper.configureDialog with a transparent background. Its window is then sized with getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). Above that call sits a two-line comment saying that -1 is MATCH_PARENT. The call already uses the named constant, so the comment only restates it in numeric form. It reads like a leftover from when literals were used, and it adds nothing. The same pattern appears across many dialog builders, including StreamChoiceListener, QualityChoiceCallback, DialogClickListener, OptionClickListener and MovieDetailFragment. I want to clean them all up together so the codebase stays consistent.

I'm only deleting comments. There is no behaviour change: setLayout and every gravity, width and height assignment stay as they are. I considered rewording the comments to describe intent instead. The code is clear enough on its own, though, so deletion is the simpler choice. No test is needed beyond confirming that the build still compiles.